An image view that loads pictures from the server can show the wrong picture. If its url is set again before the earlier download has answered, the earlier picture can arrive late and replace the newer one. A screen that reuses the view, for example when a report is shown again or a row is refilled, then ends up with a stale image. Whatever the timing, the view should only ever display the image for the url it was last given. An answer for a url it has since moved away from should be dropped.

As I read it, the async image view hands a url to AsyncImageLoader, which fetches on a background thread. The result is then posted back to the main thread and put into the view. Nothing seems to check, at that point, whether the view still wants that url. Each completed download therefore probably sets its bitmap unconditionally, and the last one to finish wins rather than the last one asked for. I still need to confirm exactly where the drawable is applied. It could be in the view's callback or inside the loader itself.

The fix I prefer is a guard where the result lands. The view remembers the url it currently wants, for example by keeping it as a field or a tag. When a result comes back, it is applied only if it matches. Cancelling the earlier download is the other option the code suggests, but it is weaker. A thread blocked in a socket read is hard to stop cleanly, and even a cancelled request could race with the post to the main thread. The check on arrival covers every ordering.

There are edge cases to handle. Setting the same url twice must still show the image. A cached hit that returns synchronously must pass the guard. The placeholder drawable should still show while the newer url loads. I also want to check that the comparison does not break when the url is null or empty.

The test needs to make the timing deterministic. I open a local ServerSocket with a backlog of 1 and point the view at it. I snapshot the existing threads first, then wait until a new thread shows AsyncImageLoader in its stack, so I know the slow request is in flight. Next I set the url to the known 480-wide image and wait until the view shows it. Only then do I accept the slow connection and answer with a 100×100 PNG built with ImageIO. I join that loader thread and idle the main looper so any posted result would run. Finally I assert the bitmap width is still 480.